Request events are built from sampling metadata that no longer matches what the rest of the pipeline expects. The event's version slot should hold the active config version, the event should carry the sample id, the app and device info it was given, and the sampling decision with its reason and probability. Without this, the diagnostic controller's config-version check cannot reliably match events against the active config.

Today NetworkRequestEvent.create builds its AppInfo itself from metadata.client and reads deviceContext, appVersion, requestId and sampleDecision from the metadata. It also fills the per-stage map through snapshot.getStage. The envelope parameters now carry a ready AppInfo (app), a DeviceContext (device), configVersion, sessionId, sampleId and a SampleDecision that pairs a SampleReason with a probability. So create should take those values as they are and not rebuild AppInfo. The snapshot's per-stage accessor is now stage(), and the map over RequestStage.values() should use it. The other snapshot-derived values, such as retries, fallbacks, reuse state, cache state, timings and addresses, stay as they are.

The slot that was fed appVersion now takes configVersion. NetworkController compares source.appVersion with candidate.activeConfig.configVersion, so that slot has to hold the config version. It is unclear why the event's field keeps the name appVersion, and I leave the field names alone. The controller now takes NetworkRequestEvent directly and checks clientInfo.appId and buildNumber. The feedback buffer keys entries by event.eventId, so eventId must keep coming from metadata.eventId. A test should build an event from known params and check that the config version, sample id, session id, decision reason and probability, app and device pass through unchanged. It should also check that every RequestStage has an entry in the map, and that the controller does not ignore an event whose version matches the active config.